Several image, video and Lua-loading classes call Fresco and RxJava through short, unclear names such as `i.b()`, `Schedulers.b().a().a(...)` and `c<Void>`. These are hard to read and hard to check against the library APIs. Callers should use the libraries' public, descriptive names, with threading and retry behaviour left exactly as it is now.

Right now `CacheLookupTask` asks `FrescoUtils.getCachedFile(uri)` for the cached file. If nothing is there yet, it reschedules itself through `Schedulers.b().a().a(this, 100, MILLISECONDS)` while `retryCount++ < 50`. On success it posts `loader.onSuccess` through `i.b().execute(...)`. Failures are caught and reported through `loader.onFailure`. The code works, but from those names I can't tell which thread or executor is used. I'm mapping them to the public API: `Schedulers.io().createWorker().schedule(...)` and `UiThreadImmediateExecutorService.getInstance()`. This class only refers to the executor once, so I'll use the full name and import it directly rather than keep an unclear alias.

The retry bound, the 100 ms delay and the try/catch path don't change. Only the names of the calls change. The same naming pattern shows up in `FilePollTask`, `LayoutChangeWaiter`, `ImageDataSubscriber` (its `c`/`d` types), `DoubleTapListener`, `LuaManager2` and the fragments, so I'll update them together. In `DoubleTapListener`, the timer call that feeds the delayed single tap also gets `ViewConfiguration.getDoubleTapTimeout()` as its delay. A test should confirm three things: the lookup retries at most 50 times, success is delivered through the UI executor, and a thrown exception reaches `onFailure`.